The stamp unit price sometimes comes out wrong. If a unit of measurement has a 10-product sliding scale listed before the scale that exactly matches the ordered quantity, the 10-product price is used. An exact quantity match should always win, with the 10-product scale only as the fallback.

Right now getStampUnitPrice runs a single find over unitOfMeasurement.slidingScales. The predicate accepts a scale whose numberOfProducts equals quantity, or one whose numberOfProducts equals 10. Because find returns the first match in list order, the result depends on how the scales are ordered. A 10-product entry that comes before the exact-quantity entry takes priority, and the buyer gets the wrong per-stamp price. The fix is to do the lookup in two steps: first search for an exact quantity match, and only if that yields null, search for the 10-product scale. I'm choosing this over sorting the list or using a more complex single predicate because it states the priority plainly and leaves the no-match path untouched. I'm also updating the comment to describe the new precedence.

When quantity is itself 10, both searches land on the same scale. When no scale matches at all, slidingScale is still null and the existing postal-value-only path applies. Tests should cover three things: a list with the 10-product scale placed before an exact match, which must return the exact match's price; a quantity with no exact match, which must fall back to the 10-product scale; and no matching scales, which must return the postal value alone.